The Robolectric colleague tests press buttons and list rows with performClick() on views they fetch directly. For list rows they even build a detached row from the adapter. So they can pass while the real on-screen view is hidden, disabled or never laid out. The tests should act the way a user's finger does: tap the view actually drawn on screen, in every test that clicks.

Right now the group-management test builds a fresh row for "Relay" with list.getAdapter().getView(..., null, list). That view is not attached to the ListView, and its msg_item gets clicked. The dialog's alert_one button and QuitGroupActivity's transfer button are also triggered with a bare performClick(). None of this checks that the view is visible, enabled, or placed inside the layout. A click on a throwaway adapter view also misses any listeners or state that live only on the real child.

The shared Screens helper in the disks test package already has tapRow. I'm adding a general tap that presses a view the way a touch would. I'm also adding rowOnScreen, which returns the child the ListView actually laid out for a given text. Both go through one place rather than scattered setPressed/performClick calls. The same swap has to reach GroupTest, NetFileTest, ReceivedFileTest, ColleagueTabTest and the others, and once done it probably leaves CheckBox imports unused. The tests should fail when the target row isn't laid out or the view can't be tapped. They should still reach the same server state, for example Dave becoming "member" of Relay.